The track info dialog in managed playlists has a year field, but nothing controls it when the dialog is filled in for a track. Its heading and value should stay hidden when there is no year, as other empty fields do, so users never see a bare "Year" label.

When the info dialog is populated, ManagedPlaylistActivity calls showField for artist, album, genre, shoutcast and description, each with a heading, line and text id plus a value. The year_heading, year_line and year_text views are never passed to showField, so their visibility is left to whatever the layout defaults to. I'll add a showField call for the year trio, placed after album and before genre, and pass null for now. This track-info code has no year value to hand, so null makes showField treat the field like any other missing field instead of leaving a special case.

In Audio460019And460020Test I'll assert that dialogText(R.id.year_heading) is null in two places. One is the live stream case, where the description reads "Live stream". The other is the asset track, which has a title, artist and genre but no album or comment. That pins down that the heading is hidden in both paths, the same as the existing nulls for album_text and shoutcast_text.